AddressList2 still calls the old Tokenizer and TextEncoder method names (hasNextToken, decode, encode). Those helpers have been renamed elsewhere, so this class no longer lines up with them. It should use the current names, while parsing comma-separated values and formatting them back out exactly as before.

AddressList2 has a constructor that splits a comma-separated string with a Tokenizer. It loops while hasNextToken is true, decodes each token with TextEncoder.decode, and wraps the result in a StringWrapper. Its toString runs each item through TextEncoder.encode, then TextEncoder.format, and appends a comma after each one. The helper classes now use different names. On Tokenizer, the loop check is hasNext. On TextEncoder, decoding a token is unquote and turning a value back into text is toText. So I am changing only the method names in this class, not its logic.

I don't want to add old-name aliases to the helpers, because that keeps two names for the same thing. I need to check that unquote and toText behave like decode and encode did, and whether other callers still use the old names. A test should round-trip a list with quoted values and commas through the constructor and toString, and check the text comes out unchanged.